The item screen's image loader and its related model and activity code still use raw, untyped collections. This forces casts on every read and draws compiler warnings. The collections should declare their element types so that mismatches are caught at compile time, with no change in behaviour.

Today ItemImageThread builds a raw ArrayList of bitmaps. It reads each URL from activity.itemData.images, which is also raw, so it casts each element to String before calling TTPApi.getImage. It then hands the list to activity.bitmaps, another raw list, which the activity later casts back to Bitmap when it fills the image layout. Any type mistake would only show up at runtime as a ClassCastException.

I'm declaring ItemInfo.images as ArrayList<String> and TTPActItem.bitmaps as ArrayList<Bitmap>. With those, the thread can build an ArrayList<Bitmap> with the diamond operator and drop the String cast. That needs an import of android.graphics.Bitmap here. I'm not adding a local cast wrapper, because that would leave the raw fields in place. The change has to happen together with the typed options, additionals, values and selection fields, plus the other raw lists, so every cast site compiles. Behaviour stays the same: the same loop and the same message 21. A compile-clean build and loading an item's images is enough to verify it.